Several dialogs still cast the result of findViewById to a concrete view type even though the lookup is generic now, and some pass a bare 0 as the shared-preferences mode. These redundant casts and magic numbers add noise and draw IDE warnings. Clean them up without changing behaviour.

In SelectSubjectColorDialog, the constructor loops over 20 swatches. For each one it resolves a colour resource, a button id and an image id by name through res.getIdentifier, then casts the findViewById result for imgColor[i] to ImageView. The btnColor[i] lookup on the line just above already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the ImageView cast is probably redundant, assuming imgColor is declared as an ImageView array. I'll drop it so the line matches its neighbour.

This has no effect at runtime. The transparent-colour check that picks circle_stroke or circle stays the same. The same cleanup runs through the other dialogs. In SelectEditPeriodDialog the cancel button becomes a plain View, which is enough for setOnClickListener. In the export and import dialogs, Context.MODE_PRIVATE replaces the literal 0. The constant is 0, so behaviour is identical. A build free of cast warnings is enough to confirm the change. No new test is needed, though a quick manual open of each dialog is cheap.